In dynamic search, typing quickly can leave the suggestion list showing results for an older keyword. A slower response that comes back late overwrites the one for the current text, and so can a request still in flight after the field was cleared. Suggestions should always match what is typed now.

Right now onTextChanged either clears dynamicKeyAdapter when the key is empty, or fires a request composed with RxHelper.schedulersTransformer and bindToLifecycle. The subscriber then updates the list when res.isOk(), or shows the server message and leaves the list as it is. Nothing ties a response to the keystroke that caused it. Responses can arrive out of order, so an older one can land after a newer one and win. A response can also land after the field was emptied and refill the list the user just cleared.

I'll add a plain int counter on the fragment and bump it at the top of onTextChanged, before the empty check, so that clearing also makes pending requests stale. Each subscriber captures its own sequence value and returns early if it no longer matches. That also skips the error message for a stale response, which seems right. Cancelling the previous Disposable, or using switchMap on a subject, would mean restructuring the stream. The counter is enough, and I'm assuming it is only touched on the main thread after the scheduler transform, which is worth confirming. A test should fire two keys whose responses resolve in reverse order and check that only the latest result is shown. It should also check that a response arriving after the key is cleared leaves the list empty.